Several UI tests each read a view's on-screen top edge by hand, building an int array and calling getLocationOnScreen. The real-time alarm screen test repeats this inline. That makes its title-bar check hard to read and easy to get wrong. The same helper logic should be shared across the tests.

Right now titleBarAtTop in RealTimeAlarmScreenTest allocates a two-int array for the content view and another for each of titlebar_back and titlebar_title. It calls getLocationOnScreen and then compares index 1 of each. The assertion is hard to scan because of the array indexing. FaultStatisticCityTest already has a private top(View) helper that does exactly this, and MainPageTabsTest has its own inline copy. I'm moving that helper into the shared Views class as a public static top, so every test uses one definition.

In this test, the check itself must stay exactly as it is. Each view has to be shown with a positive height. Its top must be at or below the content's top. Its bottom must be at or above the content top plus 48dp, scaled by density. Only the way the y coordinate is obtained changes, not the bounds. The other tests get the same treatment, and FaultStatisticCityTest drops its private copy. The existing assertions pin this down. They should pass unchanged.